On the course list screen, a pull-to-refresh that fails or cannot reach the server never finishes. The header stays pulled down, and the rows that were cleared at the start of the pull remain on screen as if nothing happened. A failed load-more also leaves the page counter advanced and the footer stuck. A failed pull should end cleanly, show the emptied list, and let the next pull reload the data. A failed load-more should retry the same page next time.

Right now only onRequestSuccess calls pcf_container.refreshComplete() when isRefresh is set. onRequestError and onRequestFailed just dismiss the loading view and toast, so the pull-down header never returns. For load-more, page is raised before the request, and nothing lowers it when the request fails. The next load-more would skip a page, and the footer is never told the load ended. onRefreshBegin also clears modelList but never notifies courseManagerAdapter, so the ListView keeps drawing the stale rows until a success repopulates it. On failure that repopulation never comes.

I'll mirror the success branch in both failure callbacks. If isRefresh, I call refreshComplete(). Otherwise I do page-- to undo the advance from loadMore. In both cases I then call loadMoreComplete(true) so more loading stays possible. I'm passing true rather than trying to infer there's no more data, because a failure says nothing about whether more pages exist. I also call notifyDataSetChanged() right after the clear in the refresh path, so the list shows empty immediately rather than only once a success arrives. The field comments on page and isRefresh need updating to say that the callbacks, not just success, use isRefresh, and that a failed load-more lowers page. StudentEvaluateActivity has the same shape and gets the same treatment.

A test should log in and wait for the list to fill. It should then go offline and pull, and wait for the network-failure toast. It should assert that the list holds only the header row and that the header has translated back to zero. Then it should go back online, pull again, and confirm the rows return.